On the free-look map from the teleporter ("Khán đài"), dragging only pans the camera sideways. A vertical drag does nothing, so players cannot look up or down the stand. Dragging vertically should pan the camera the same way horizontal drags already do.

In the held-pointer branch of MapScreen, the drag check compares the pointer with where the press started. The X axis does this correctly with pointerX - pressX. The Y axis uses pointerY - pointerY in both the threshold test and in GameScene.dragY, so it is always zero. A purely vertical drag therefore never exceeds the 48-pixel threshold to set cameraDragActive. Even during a horizontal drag, dragY stays 0. The fix is to use pressY in both places, mirroring the X axis. I'm not touching the threshold or the dragTimer refresh of 40.

Where dragY is consumed to move Screen.cache probably needs a quick look, since that path has likely never seen a non-zero value, and its sign convention should be checked. A test should enter the free-look map (map 400, viewMode 1) and drag upward by 150 pixels. It should assert that Screen.cache.curY increases by more than 100, then press "Thoát" and confirm the return to map 1 with viewMode 0 and no draw errors.